This view model imports the reactive stream type as `hj.e_2` and the logger as `rn.Logger`. Neither name says what it is or where it lives. Both imports should point at the real RxJava 3 `Observable` and the project's `logging.Logger`, so the file reads clearly and matches its sibling view models.

Today the file pulls in `hj.e_2` for the page source type and `rn.Logger` for logging. The name `hj.e_2` is unclear, and readers have to chase it to learn that it is the observable used by the paging base classes. The neighbouring view models and repositories are moving to `io.reactivex.rxjava3.core.Observable` and `logging.Logger`, so this file has to follow or it will stop compiling once the old packages go away.

I import `Observable` with the alias `e_2` rather than rewriting every use. That keeps the method signatures in the body unchanged, matches how the other files handle it, and keeps the edit to imports only. The logger import switches to `logging.Logger`. I still need to check that the calls in this file use names that exist on that type, since siblings call `Logger.error`. A compile of the module, plus the existing paging error test if one exists, should confirm that page errors are still logged.